Toughness ("护体") states for entities stay in memory forever. Entities at full toughness keep an entry, and so do entities that die. Over a long session the map keeps growing. Entries should be dropped when they carry no information or the entity is gone.

Today the recovery tick in `ImpactEffectHandler` only clamps `state.current` to `maxToughness` and returns when the state is full. The entry in `TOUGHNESS_STATES` stays in place. Nothing removes an entry when its entity dies, so every mob that ever took an impact probably stays keyed by UUID for the rest of the session. A full-toughness state should behave the same as having no state at all. Presumably the lookup elsewhere treats a missing entry as full and creates one on demand; that still needs a look to confirm. If it holds, I can remove the entry at the full check instead of clamping it, and a later hit will simply recreate it.

For dead entities I'll subscribe to `LivingDeathEvent` and remove the entry by the entity's UUID. I prefer this over sweeping the map on a timer because it is direct and cheap. A test should pin down three things: an entity that regenerates to full no longer has an entry, a dead entity's entry is gone, and a fresh hit after removal still starts from max toughness.